The display-transition states and the service dispatch their actions with bare integers such as 14 and 15. That makes the code hard to read and lets sender and receiver drift apart. Every action code should instead be referenced through one shared, named definition, so the meaning is obvious and kept consistent.

Right now CloseState calls context.action(14) to tell the service to finish the open activity, and context.action(15, bundle) to show the latest content. StateInfoService's handler switches on the same raw numbers. Its log lines already spell out the intended names, such as DISPTRANS_ACTION_FINISH_ACTIVITY. Nothing ties the two sides together except the number itself. A typo, or a renumbering in one place, would silently route to the wrong case.

I'll use the named constants in the common ParamDefinition class. In this file that means importing it and swapping the two literals. The values must stay 14 and 15 so behaviour is unchanged; that still needs confirming in ParamDefinition. The same swap has to happen in the other State classes and in the service's switch cases. Since switch cases need compile-time constants, the fields must be static final ints. A test should check that finishActiviy and updateLatestApplication still dispatch the same codes the handler acts on.